On a device set to Turkish, opening the morning ritual through its link (ritual/morning) fails and its detail screen never shows. The link should open the ritual's detail whatever the device language, and an unrecognised ritual type should not crash the screen.

RitualDetailActivity turns the "ritualType" extra into an enum by calling RitualType.valueOf on args.getString("ritualType").toUpperCase(). That upper-cases with the default locale. Under Turkish rules a dotless-i problem appears: "i" becomes a dotted capital İ, not "I". So any type with an "i" in its name, such as "morning", no longer matches its constant, and valueOf throws IllegalArgumentException. I will upper-case with Locale.ROOT, because enum names are fixed identifiers and not user-facing text. I will also catch IllegalArgumentException so a bad or unknown value logs an error, adds no fragment and sets the result to RESULT_CANCELED, where today it throws.

The test sets the default locale to tr_TR just before a try/finally, so the old locale always comes back and other tests are not affected. It starts the activity with ritualType "morning" and checks that "Drink Tea" appears, which proves the fragment was added. Other toUpperCase calls that carry no locale probably need a look too.